In the history screen, database helpers pile up without being closed when the fragment's view is rebuilt, for example after navigating back to it. Each rebuild should leave only one open connection. When the fragment is destroyed, the database should always close, even if other cleanup fails. The screen should also not crash when the list is empty and there is no save button.

Right now onCreateView always creates a new DBHelper for "DreamMoods.sqlite4" and opens it, replacing dbHelperObj. The view can be recreated while the fragment instance survives, for example when it comes back from the back stack. When that happens, the helper opened earlier is orphaned and never closed. The fix is to close any existing dbHelperObj before making a new one. That is simpler than restructuring the code to open the helper once in onCreate, and it keeps the current flow. ViewAllFragment and BrowseFragment follow the same pattern, so they get the same guard.

In onDestroy, closeDb sits after several calls on save inside a try block. If save is null or throws, the close is skipped. I'll move closeDb to the start of the try block so it runs first. The empty-adapter branch also dereferences save without checking it, so it gets a null check. A test should rebuild the view several times and confirm that earlier helpers get closed. It should also confirm that onDestroy closes the database even when save is null.